Calling hashCode on a Member whose role is null throws a NullPointerException. Members without a role should still hash cleanly, so they can be placed in hash-based collections or compared without crashing, much as a member with no avatar URL already can.

Right now Member.hashCode folds in the fields in order: userId, displayName, avatarUrl, role, powerLevel, isSelf, pending, nameAmbiguous. avatarUrl already gets a null check that contributes 0. role, though, is dereferenced directly through this.role.hashCode(). The comment even says hashing needs a non-null role. So whenever a Member is built with a null role, hashing it throws. I'd rather handle null in the hash than force every construction site to supply a role, since the class evidently lets role be null.

The fix is to give role the same treatment as avatarUrl: contribute 0 when it is null and otherwise use its hashCode. I'll update the comment to match. The multiply-by-31 structure and field order stay the same, so members with a non-null role hash exactly as before. equals probably deserves a look too, to check that it compares role null-safely. A test should check three things: a Member with a null role hashes without throwing, two such otherwise-equal members produce equal hashes, and a member with a non-null role keeps its old hash value.